The UI-thread dispatcher is hard to follow. The onReady failure status uses opaque names like `Status.f` and `.i(...)`, and the progress-tick branch refers to a task type, manager fields and a listener callback that don't match how the rest of the TTS code names them. I want it readable and consistent with its callers, with unchanged behaviour.

Right now the onReady catch builds its failure with `Status.f.withCause(e).i(...)`, and the same idiom appears in the other call sites. Those sites are being moved to `withDescription`, and the `Status.f` one to `Status.CANCELLED`. Going by that mapping, `f` is probably the cancelled code, so spelling it out should keep the same status and message while making the intent clear. Kind 9 casts its target to `SpeechProgressTask` and reads `spokenChars`, `finishedCount` and `totalCount` before calling `onProgress`. The progress task that schedules these ticks is `ProgressTask`. It advances `progressStart` and `progressOffset` against `peakLength`, and the other dispatchers report through `onLevelChanged`. So the cast, the fields and the callback all have to follow, or the cast and field reads break.

I'm keeping the arithmetic as it is: integer percentages, with an ArithmeticException from empty text or a zero `peakLength` caught and only printed. `ProgressTask` also cancels early in those cases. A test should pin down that 45 of 90 characters gives 50. It should also check that a throwing `onReady` sets a CANCELLED failure carrying the cause and the description "Failed to call onReady."